The API request code refers to the statistics helpers as TBS$Ext and TBS$Adv, imported as if they were top-level classes, and those imports probably do not resolve, so the package fails to build. Error and event reporting should compile and go through the statistics library's normal TBS entry point.

ApiResMonitor imports com.taobao.statistic.TBS$Ext and, after filtering out the ignored error codes, calls TBS$Ext.commitEvent with "Page_ImgStat", SDKConstants.ID_PAGE_APROXY_ERROR, the error code and a description joined to the request string. The $ form is unclear. The library most likely exposes Ext (and Adv) as nested classes of TBS, so the source should import TBS itself and call TBS.Ext.commitEvent. Only the reference changes; the arguments and the early return for ignored codes stay as they are.

I'll fix this across the package, not in one place. ApiResponse, AsyncMtopTaskMgr$TaskWrapperImpl and CombineApiProxy make the same kind of TBS$Ext and TBS$Adv calls, and other files probably do too, so I need to search for every TBS$ use. Where one file imported both TBS$Adv and TBS$Ext, it may end up with a doubled import of TBS. Java allows that, but it is worth cleaning up. The main check is that the package compiles. A test could also confirm that an ignored error code still sends no event.